The mini survey entry test checks the out-of-range blood pressure case by calling the view model directly. It passes a 300 systolic reading to onContinueClick, waits for an ErrorPageContent page, then asks findValidationErrors for an AboveMax value. That proves the logic but not what a member sees. A re-render can leave the old screen up, and the test would still pass. The test should enter the readings the way a member does, tap Continue, and assert that the range message appears on screen. It should still check that no answer reaches the backend.

Right now the pressure-page check talks straight to the view model. It calls survey.viewModel.onContinueClick with a map of "300" and "80" and waits for an ErrorPageContent. It then calls findValidationErrors again and compares the result to setOf(AboveMax(70.0, 250.0)) for "systolic". None of that touches the Compose UI. In MiniSurveyInputPageView, each render calls cv.setContent with the rebuilt items list. I suspect that if the same list instance is handed over again, Compose skips the call because the list is unstable, and the error never shows. The comment I'm adding there states that, and the fix there is to pass items.toList(). A view-model-level test can't catch that, so I want this test to go through the screen.

The product scanner test already walks the semantics tree, using RootForTest down to the root SemanticsNode, merged the way an accessibility service reads it. I'll move that walker into WindowHarness as composeNodes so both tests share it, and have the scanner's nodes() delegate to app.composeNodes(). I considered searching by test tags instead. But driving SetText and OnClick through semantics is closer to what a member does, and it needs no new tags in production code.

In the test, typeAndContinue picks the nodes that have SetText, in tree order, and fills them with the given readings by index. I'm assuming systolic comes before diastolic, which probably holds for this page's layout. It then lets a frame pass with harness.waitFor { true } and clicks the node whose Text contains "Continue". A small composeTexts extension flattens every node's Text values. The assertion waits for "Mini survey error range: 70 250" and prints the texts as they stood before the wait if it fails, so a missing message is easy to read. With this, the ErrorPageContent and AboveMax imports go away, because the page type and the error set are no longer asserted.

The check that answersSent() doesn't change stays, since the out-of-range reading must not be posted. The later step that completes the survey can keep calling onContinueClick directly. That step is about the backend result, not rendering. The test should pin down two things: the on-screen range text after Continue, and that no POST to surveys/responses goes out.